The goods page's service popup refresh reads the list item binding's text views as `subtitleText` and `titleText`, but the binding only offers `textView` and `textView2`. The popup therefore cannot fill its rows. Both names must reach the same views the rows already use.

Today `ListItemBinding` takes `iconHost`, `titleHost` and `subtitleHost` and stores them as `iconImg`, `textView` and `textView2`. That is the only handle callers have on the two text views, so the popup refresh finds nothing under the names it reads. I could rewrite the popup code to use `textView` and `textView2`. I would rather add two final alias fields that point at the same view instances, so existing callers stay untouched. The promotion row needs the same treatment in `CapsuleProgressBinding` with `root`, `ivIcon` and `tvBtn`.

The tricky part is the mapping. The popup puts its content text into `textView`, so `subtitleText` must alias `titleHost`, and `titleText` must alias `subtitleHost`. This looks crossed against the constructor parameter names. Both arguments share a type, so a slip would still compile, and I will say this in a doc comment. A test should check that `subtitleText` is the same instance as `textView` and that `titleText` is the same instance as `textView2`. The popup refresh itself probably still needs a look to confirm it fills them that way.